The stickers screen and the main screen each carry their own copy of the same download-and-parse code for our list endpoints. The only differences are the URL and which fields of each "data" entry they keep. Any fix or behaviour change has to be made twice and can drift apart. I want one shared path for reading these lists, with the same results on both screens as today.

Today `DownloadJSON.doInBackground` in Stickers_Activity creates an empty `arraylist` and fetches the stickers list with `JSONfunctions.getJSONfromURL`. It returns early with the empty list if the fetch gives null. Otherwise it walks the "data" array and puts each entry's "stickers" string under `FLAG`. On a `JSONException` it logs and keeps the rows read so far. MainActivity repeats this for the ads list, reading "link" and "thumbnail" into `FLAG` and `THUMB_FLAG`. The only variation is the URL and the key-to-field pairs. So I'm putting one helper in `JSONfunctions` that takes the URL plus parallel arrays of map keys and JSON field names. That fits better than a per-screen subclass or a callback. Both activities then drop their org.json and `Log` imports.

The helper has to keep the current edge cases. A null download gives an empty list. A missing "data" array or a missing field stops parsing, logs, and returns the partial rows. One difference: `arraylist` is now assigned only when the helper returns, not emptied at the start. That's probably fine if `onPostExecute` is the only reader, but I still need to check. A test should cover a null fetch, a normal multi-field response, and an entry that lacks a field partway through.